The daily and monthly leaders header on the rating screen is wrong. It should show the leaders side by side as rating podium blocks, with each leader's prize on the grid. The leader's place should be in the accent colour while the leader celebrates, and tapping a leader should open that player's card.

Right now EventFactory, kind 1, the place content of a RatingListItem, takes an ImageState and reads its accent flag as RatingContentArgs' hint. LeadersListContent still lists one PlayerRow per leader and takes its image as Any?. The leaders header should go through RatingListItem instead: each leader a third of the card wide, keyed by player, and fed the header's RatingDiff as RatingState (whether places changed, and whose scores changed). The header's ImageBitmap passes straight through. So EventFactory's image field and constructor parameter become ImageBitmap. The highlighted flag now stands for the leader's celebration, and the doc comment says so.

The image and the shown state stay stored but unread. A player with no place still shows "—". The old RatingClickLambda goes, since the item's own tap forwards the player id, and PulseAnimationBlock goes too. Callers that build EventFactory with an ImageState probably need a look.

A test should find the leader's prize on the grid ("по сетке"), tap it, and check that the leader's card-v2 is requested.